The ad fragment base class overrides its lifecycle hooks under unclear one-letter names, so it is hard to read and to subclass. Worse, when the campaign config is missing or has no entries, it closes the host screen and then keeps running. An empty config should simply show no ad.

Today BaseAdFragment overrides `c(Bundle)`, fetches its host through `j()` and reads its arguments through `o()`. These names say nothing about what they do. Subclasses such as ButtonAdFragment and WebAdFragment override `c` and `a` in the same style, and MessageDetailDialog overrides `Q` and `n` in the same style. I am moving all of them to the standard `onCreate`, `onCreateView`, `getActivity` and `getArguments`. Each subclass's `super` call has to be renamed at the same time, or the override chain breaks. The rest of `onCreate` keeps its behaviour: it casts the host to BaseActivity, gets the `AdConfig` instance and reads "SOURCE" from the arguments when they are present.

In the loader, a null `responseModel`, null dudes or an empty dudes list triggers `hostActivity.onBackPressed()`. Execution does not stop there. It falls through to `AppUtils.getUserAppsJson` and the code that uses the dudes list, which probably fails on null or empty data. Pressing back from inside what is probably background work is also a poor way for a fragment to react. Returning null ends the work cleanly, and the caller then has nothing to show. I still need to check that the caller handles a null result. A test should load the fragment with an empty or missing config and assert that it neither crashes nor finishes the host activity. It should also check that `source` is still read from the arguments.